Several view models each define a nested state class called simply `State`, e.g. `FiltersViewModel.State` and `ClinicSearchViewModel.State`. Wherever more than one is in scope, references are ambiguous or need full qualification. Each state type should carry a distinct, self-describing name, with behaviour unchanged.

`FiltersViewModel` extends `BaseStore` parameterised on its nested `State` data class. That class holds `primaryFiltersListState`, `secondaryFiltersListState` and `canApply`, and derives `appointmentTypes` from the primary items. The generic name collides conceptually with other nested `State` classes, such as the one in `ClinicSearchViewModel`. Imports and KDoc then have to say which `State` they mean. I'm renaming it to `FiltersState` and keeping every field and the derived property as they are. Using import aliases at call sites would also work, but the ambiguity would stay at the source. Renaming the type fixes it for every user.

The KDoc on `appointmentTypes` and the comment on `OnFilterApplied` both name the type, so they need updating too. Concrete subclasses, tests and construction sites probably reference `FiltersViewModel.State` and still need a check. The compiler will catch the type references, but comments need a text search. No behaviour changes, so existing tests only need to compile and pass.